Watch syncing from the phone is inconsistent. When an alarm is edited on the phone, the watch is told through a Wearable client that starts connecting and is handed straight to a sending thread, so the update can go out before the connection is ready and be lost. The lock screen and feedback screens use a more careful path, but it lives in the lock screen activity, so the feedback screen depends on that activity. Every phone-to-watch message should connect reliably before sending, even if the screen that sent it has closed, and should go through one shared place.

Right now there are two ways the phone pushes a DataMap to the watch. LockScreenActivity has a static sendToWear helper. It builds a GoogleApiClient on the application context and starts a thread that calls blockingConnect with WEAR_CONNECT_TIMEOUT_SECONDS. Only if that succeeds does it run a DataSender on the same thread and then disconnect. DataManager.notifyObservers does something looser. It builds a client on mAppContext, calls connect(), which does not block, and immediately starts a DataSender thread for PATH_ALARM_EDITED_ON_PHONE. Nothing waits for the connection, and nothing disconnects that client afterwards.

I think the DataManager path is the cause of the lost edits. connect() returns before the client is connected, so the DataSender thread is probably racing the connection when it asks for nodes and puts the data item. I still need to look inside DataSender.run to see whether it waits on its own. The fact that sendToWear does a blocking connect before calling run() suggests DataSender expects a client that is already connected. There is a second smell here. FeedbackActivity reaches into LockScreenActivity.sendToWear just to close the watch's feedback screen, which ties an unrelated screen to the lock screen's internals.

The fix is to move the connect-then-send logic out of the activity and into DataSender, as a public static send(Context, path, DataMap). It keeps the same behaviour: application context, its own worker thread, a blocking connect with a timeout, then new DataSender(...).run() on that worker thread, then disconnect. The timeout constant moves with it as CONNECT_TIMEOUT_SECONDS, still 5 seconds. The javadoc should say "other device" rather than "watch", because the class itself is written in terms of connected nodes.

I could instead fix DataManager in place by swapping connect() for a blocking connect there. That would leave two copies of the same idea and keep FeedbackActivity pointing at LockScreenActivity. A better home is the class that already owns the sending. Calling run() directly rather than start() inside the worker is deliberate: the worker thread is already off the main thread, and the disconnect has to happen only after the send finishes.

In LockScreenActivity, every call site switches over: showing the lock screen and its wallpaper image, dismiss plus statistics, snooze, and missed alarm. The GoogleApiClient, Wearable and TimeUnit imports go away, along with the timeout constant. FeedbackActivity imports DataSender and calls send for PATH_DISMISS_FEEDBACK_SCREEN_ON_WEAR. DataManager drops its hand-built client and calls send with mAppContext. I should also search the project for any other caller of sendToWear, or any other place that builds a Wearable client by hand.

A few edge cases matter. The caller's context may be an Activity that is finishing, as in dismiss and snooze, so the client must be built on the application context. If the connection fails within the timeout, the item is not sent, which matches the lock screen's current behaviour. Sends now run on separate threads, so two items sent back to back, such as dismiss and statistics, are not ordered against each other. The old helper had the same property. A test should check three things. First, send returns without blocking the caller. Second, the data item reaches the given path only after a successful connect. Third, the client is disconnected after the send. It should also check that editing an alarm through DataManager results in a PATH_ALARM_EDITED_ON_PHONE item being put once the client connects.